The search filter in the chapter screens uses local variable names that say nothing, like namerel1 and namerel for the lowercased title and description. The names also differ from one activity to the next. The filters should read clearly and use the same names everywhere, with unchanged search behaviour, so that later edits are easier.

In this activity's onQueryTextChange, the loop lowercases each item's title into namerel1 and its description into namerel. It adds the item when the title contains the query, or otherwise when the description does. The names hide which string is which, and the sibling activities use mname/name, fullname, xyz and similar. I'm renaming these two to title and desc to match what the other filters are moving to. The loop variable modelclassgita already says what it holds, so I leave it.

This is a pure rename. The if/else-if structure stays as it is, so an item that matches in both fields is still added only once. Plain substring matching on Devanagari digits is also unchanged: "१" still matches ॥१०॥. Behaviour doesn't change, so no new test is needed. An existing check that a query matching both title and description yields one entry should still pass.